The services layer has accumulated version-suffixed and misleading class names: UserService2, MppService2, SubscriptionService2, SectionService2, PaywallService2 and SectionService3, plus an ArticleRepository that is actually the social sign-in service. Anyone reading a view model or the lifecycle observer has to guess what each dependency does, and the suffixes suggest older versions that no longer exist. The wanted outcome is that every service carries a plain name that matches its role. Behaviour stays the same, and the sign-in instrumentation test keeps resolving the same services from Koin under their new names.

Today the sign-in flow depends on services whose names carry a numeric suffix. SignInViewModel takes a UserService2, a SubscriptionService2 and an MppService2, and its socialSignInService parameter is typed as ArticleRepository. AuthAppLifecycleObserver, CreateAccountViewModel and PurchaseViewModel do the same, and the Koin viewModelModule asks for get<SectionService2>() when it builds HomeViewModel and SectionsController. The sign-in test file also refers to these names. It resolves koin.get<UserService2>() to check the sign-in provider, the subscriber flag, isSignedIn and the session id, and it drives koin.get<MppService2>().signInWithPassword directly before it expires sessions. The suffixes carry no meaning I can find, and calling the social sign-in service ArticleRepository actively misleads.

I am doing a straight rename across the codebase rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would let the suffixed names survive indefinitely, and wrappers would add an indirection layer for no gain. The mapping is UserService2 to UserService, MppService2 to MppService, SubscriptionService2 to SubscriptionService, SectionService2 to SectionService and PaywallService2 to PaywallService. ArticleRepository becomes SocialSignInService, which is what the constructor parameter name already says. SectionService3 becomes InterstitialAdsService, and I still need to confirm in its class body that this name fits what it does. Before I rename, I need to check that no class with a target name already exists in com.elnoro.phoenix.ema.services, because a collision would break compilation or make Koin resolve the wrong type.

The rename has to reach every import, constructor parameter type and Koin get<> call, and also the module definitions that bind these types, which are probably in other module files. If a binding keeps an old type while a consumer asks for the new one, Koin fails at runtime rather than at compile time. So any definitions that use string qualifiers or explicit generic types need a careful look. Test code must move in the same step, since the old names will no longer compile. In this test file that means the two imports and each koin.get call.

The test assertions themselves stay as they are, and that is the point. They should still pin down the following. After a password sign-in the stored preferences do not hold the email, password or user id in plain text, and the provider is "mpp". Invalid credentials leave the user signed out. Google sign-in records "GOOGLE" and the social token. An expired session triggers /melville/access followed by /melville/signin, and the renewed session id matches the user emitted by UserService. If these pass unchanged, the Koin graph resolves the renamed types the same way it resolved the old ones.